The calendar view classes contain needless local aliases that add noise. One copies the shared layout inflater into a local variable just to inflate a cell. Another copies `month` into a throwaway `check` variable for a single comparison. These should be tidied away so the cell-building code reads plainly, with no change in behaviour.

In TPCustomCalendarView, the cell-view method copies `mLayoutInflater` into a local `inflater` before inflating `R.layout.calendar_cell_view` when `cellView` is null. Further down, under `day == todaysDay`, it copies `month` into `check` only to compare it with `todaysMonth - 1`. Neither alias does anything. Both values are used right there, and nothing else reads `inflater` or `check` afterwards, so I can use `mLayoutInflater` and `month` directly. CustomCalendarView has the same inflater alias in both its cell and weekday-cell paths, so I clean those up too for consistency.

The month branch has an empty body. It is tempting to drop it or fold it into the next `day == todaysDay` block. I am keeping this purely a rename-free inlining, though, and leaving that logic as it is. Cells should render exactly as before, so a quick check that inflated cells and today's highlighting are unchanged is enough.